Several public fields on EditingActivity have names that say nothing: single letters such as j, k, c, i, the watcher tt, and ddd. Code that reaches them, including the text-panel tests and the listener classes, is hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

EditingActivity exposes the text panel as k, its EditText as j, the preview watcher as tt, the dialog builder as c and a Bitmap as i. The text-sticker index is the static ddd, and there is a static currant_png__sticker_Activeis. Helper classes reach straight into these fields. TextTabClickListener, PreviewTextWatcher, TextDialogClickListener and AddTextStickerClickListener all do this, and so do the tests. Readers have to look up each letter to know what it is. I'll name the view fields after their layout ids, so ll_text_panel and edt_text. The others get role names: textWatcher, textDialog, blurredBitmap, textStickerIndex, activePngStickerIndex. I'm only renaming, not adding getters or changing access, so every caller just switches to the new name. Comments that mention the old letters also need updating. The TextDialogClickListener comment still says "c". Anything else that uses these fields still needs a look so it all compiles.

The test file must follow the renames. It sets text through edt_text and checks ll_text_panel's visibility when the text tab opens and after a sticker is added. It also checks that the previews and orignaltext track the input. The behaviour those assertions pin down stays unchanged, so the existing checks are enough to show nothing moved.